The document iterator returned by DataManager misbehaves. Calling hasNext() twice in a row silently skips a matching document. Calling next() twice without hasNext() in between returns the same document again. Iteration should follow the normal Iterator contract, so callers get every matching document exactly once, whatever order they call hasNext() and next() in.

Right now the anonymous iterator keeps a single docData field. Every hasNext() call walks dataIter forward until it finds a DataTree that passes the filter, with filterBy VISIBLE excluding trees whose "visible" value is "no". It stores that tree and returns true. A second hasNext() ignores the stored match and keeps advancing, so that match is lost. next() only calls hasNext() when docData is null, which is true only before the first match. After that it returns the old docData again until someone calls hasNext().

The fix is to treat docData as a held, unconsumed match. hasNext() returns true immediately when something is held. It clears docData when a scanned tree fails the filter, so a rejected tree is never mistaken for a held one. next() always goes through hasNext(), takes the held tree, clears the field and wraps the tree. This keeps the existing lookahead design instead of moving to something like a buffered list. Tests should cover repeated hasNext() calls not skipping anything, consecutive next() calls returning distinct documents, and NoSuchElementException once the documents run out, including when the last tree is filtered out.